The player fragments that implement SLPlayer reach their shared behaviour in two different ways. Some route chapter updates, live and secondary switching, seeking to the edge, muting and rendering-object setup through the SLPlayerHelper statics, and others through SLPlayerBaseHelper. Player implementations should all delegate to the interface's own default behaviour instead, so that the logic lives in one place and cannot drift between players.

Right now MemePlayerFragment overrides updateChapterPlayback, seekToEdge, switchToLive, switchToSecondary, mute and setRenderingObject. Each override just forwards `this` and its arguments to a matching static on SLPlayerHelper. SlikeDMView does the same, partly through SLPlayerHelper and partly through SLPlayerBaseHelper, and GifyPlayerFragment does it through SLPlayerHelper alone. That means the common behaviour depends on whichever helper a given fragment happens to call. The interface hierarchy already has defaults: SLPlayerBase has a default array playMedia that calls SLPlayerBaseHelper.configurePlayer. So the natural single home is the interface, and each override should become SLPlayer.super.method(...).

I'm keeping the overrides and not deleting them, so each fragment still shows which calls it takes over. For SLPlayer.super to compile on seekToEdge and mute, SLPlayerBase needs bodies for those. They become empty defaults. That changes behaviour: an inherited seekToEdge or mute will now do nothing unless SLPlayer supplies a real one. I still need to check what SLPlayer's defaults do, and confirm they match what the SLPlayerHelper statics did before. The array playMedia's Pair also tightens to Pair<Integer, Long>. A test should pin down that mute and switchToLive on these fragments still change player state the way they did before.